The settings screen code uses misleading local names. The ad image address is held in a variable called a "drawable" even though it is a web URL, and the market package is called "diesel" for no clear reason. Readers are confused by this. Behaviour must not change.

In the settings fragment, the first ad image is loaded with Picasso from a string named ad1Drawable. That value is an image URL, not a drawable resource, so the name suggests the wrong kind of value. In the click handler, the shared case for imgAd1 and viewAd1 copies the target package into a local called dieselPackName. The name is unclear and has nothing to do with the package. That local is used once, straight away, as the argument to AppUtils.openMarketApp.

I'll rename the URL variable to ad1ImageUrl. For the package, I could give the local a better name, but a one-use temporary adds nothing, so I'll pass the string literal inline. The URL, the package string and the call order all stay the same. This matches the other renames being made for clarity, such as appLabel and homePackage, and the dropped redundant inflater locals. No test change is needed. At most, a quick check that tapping either ad view still opens the same market listing.